The concrete mixer and format screens are currently registered twice on the client: once by ClientModEventHandler and once by ClientRegistryHandler. The game keeps only one screen factory per container type, so the duplicate is redundant at best and at worst may trigger a conflict. Each machine should have exactly one screen registration. The leftover handler should also still compile cleanly alongside the registry and reload API updates going on elsewhere.

ClientModEventHandler is a client-only mod bus subscriber. Its clientSetup handler calls ScreenManager.func_216911_a for CONCRETE_MIXER and FORMAT, pairing each container type with a lambda that builds ConcreteMixerScreen or FormatScreen. It reaches the type through a raw (ContainerType) cast. ClientRegistryHandler registers the same two screens, and only one factory per container type can exist. I want a single owner for screen registration, and I'm keeping ClientRegistryHandler. So I drop the @Mod.EventBusSubscriber annotation here. I'm not deleting the class, so the code stays around for reference. With the annotation gone, its @SubscribeEvent method is never wired up. I'm rewriting the class comment to say it is no longer subscribed and why, because the old comment about client-only safety no longer applies.

I'm also removing the raw ContainerType cast. Instead I pass the typed container type and cast the lambda to ScreenManager.IScreenFactory with the matching container and screen generics, so the call type-checks on its own. The inner casts inside the lambdas become redundant, but they are harmless. I still need to check that ClientRegistryHandler covers both machines with the same type and screen pairs, and that it is itself kept off dedicated servers. A test should confirm that opening each machine shows the right screen and that each container type gets exactly one registration.